EmojiScreenLifecycleOwner gets its saved-state controller through `p1_2.a(this)`, an unclearly named helper. The call says nothing about what it returns, and it ties the emoji screen to that helper. It should use the standard saved-state library factory so the code is readable and no longer needs the helper.

Right now the constructor sets up the lifecycle registry and then assigns `savedStateController` from `p1_2.a(this)`. The comment above it says `getSavedStateRegistry` returns this controller's registry, and that `showVariantPopup` restores it before moving to CREATED. I want the same controller without the opaque helper, so I'll call `SavedStateRegistryController.create(this)` from androidx.savedstate. `LifecycleOwnerHolder` gets the same replacement, which probably means `p1_2` can be retired once nothing else uses it.

In this file I can import the androidx class directly, because the existing `savedstate.StateRegistryController` import has a different simple name. `LifecycleOwnerHolder` already imports a `u4.SavedStateRegistryController`, so there I'll fully qualify the name instead. I still need to check that the declared type of `savedStateController` accepts what `create` returns. Creating the controller does not restore it, so the restore-before-CREATED order in `showVariantPopup` is untouched. A test should pin down three things: the owner builds its controller, `getSavedStateRegistry` exposes that controller's registry, and restoring before CREATED still succeeds.